When the screen brightness setting changes outside the app, the brightness switch can show a different level than it would show at startup. For example, a value of 130 maps to one level at construction and another on change. The level shown should match no matter how it is reached.

Right now the settings observer's onChange maps the manual brightness value to levelIndex 3 when it is at least 255, and to 2 when it is at least 125, else to 1. Its own comment says the constructor uses 150 as the middle threshold. So values from 125 up to 149 give index 2 on change but index 1 at construction, and the displayed state depends on how it was reached. The constructor and toggle probably read their cut-offs from brightnessLevels. I'll compare against brightnessLevels[3] and brightnessLevels[2] here too, rather than changing the literal 125 to 150, so one table stays the only source. I still need to check that the constructor really compares with >= on those same entries. Auto brightness still maps to 0.

A test should pin down that a value of 130 yields the same index from construction and from onChange, and that values exactly equal to brightnessLevels[2] and brightnessLevels[3] land on 2 and 3. It should also cover a value just below brightnessLevels[2] landing on 1. The stale comment gets replaced.